The social proof loader returns bare strings from loadHomeProof and loadProductProof, so callers lose the structured home-page and per-product data they need. I want the home loader to return the home data type and the product loader to return the product data type, and I want the loader wired to the current checkout and remote config collaborators.

Right now CalraTorLoader depends on HomeDataRepository, ProductDataRepository, SelectedCountryRepository and RemoteConfigRepository from app.checkout and app.repository. Its two suspend loaders hand back String?. Both are guarded by runGuarded with ProofFlagSupplier, and loadProductProof casts the chosen supplier's result to Boolean. The collaborators the rest of the code now probably uses are CalraTorUseCase, CalraTorCycleCalculator, CountryLoader and RemoteConfigHolder. Their results are CalraTorHomeData and CalraTorProductData rather than plain text.

I'll import those types under the old names as aliases. That way the constructor parameters and the method bodies keep compiling without renaming every reference. I'll widen the return types to CalraTorHomeData? and CalraTorProductData?. The gating logic and productGateOpened stay as they are, and a null result still means the gate is closed or there is no data. I still need to check that the aliased classes expose the same members the bodies call. Callers that treated the result as a String will also need updating. A test should pin that each loader returns the typed object when its gate passes and null when it does not.